On the BSD calibration screen, the stored cross point sometimes shows up at the top-left corner of the picture and not where the device has it. This happens when its data comes back before the screen has been laid out, as it can on the phone. The cross should always be drawn at the stored position, scaled to the picture's displayed width, however quickly the data arrives.

Right now the observer on getLivedata_getBsdData hides the loading layout and at once calls mImage.initData with the snapshot path, the direction, the stored cross X/Y and mImage.getMeasuredWidth(). initData uses that width to scale the device coordinates onto the view. If the data lands before the first layout pass, the measured width is still 0, so the scaled point collapses to (0,0) and the cross sits in the corner. Hiding the spinner can stay immediate. Only the initData call has to wait, so I'll post it to the window's decor view. That runs it after the pending layout, when getMeasuredWidth is real. Posting keeps the change inside the observer and doesn't add a layout listener.

The test should open the screen so that the stored data arrives before the first layout. It should then check that the cross's UI point, yellowPoint1UI, equals the stored CPX/CPY multiplied by the view width and divided by 1920 for the 1920-pixel picture. Moving one step left and saving should still work afterwards. Other screens that scale by measured width in their data callbacks probably need the same check.